Every screen test (login, vouchers, hotel deals, booking, reservations, profile) sets up its own BHAppDriver and Store before each test and stops the driver after it, with the same lines copied into each class. I want that setup and teardown written once and shared, so new screen tests get it for free and the copies can't drift apart.

Each Robolectric screen test keeps its own mDriver and mStore fields. A @Before method builds a BHAppDriver and takes the store from its server, and an @After method calls stop. Some classes also have their own helper that starts BHGeoListActivity through the driver. BHBookingActivityTest has a private startDestinations for this, and BHProfileTest does the driver setup inline inside its own @Before before signing in. All of this is the same code copied from class to class. I'll move it into an abstract base class in the ui package: protected fields, @Before and @After methods, and a startDestinations that returns the Activity. I'm choosing inheritance over a JUnit rule because every test already reads mDriver and mStore directly, so subclasses can keep using those names unchanged.

BHLoginTest then just extends the base class and drops its unused imports. It still imports Store, and that import probably still needs checking. The ordering edge case is BHProfileTest, which keeps its own @Before to sign in. JUnit runs superclass @Before methods first, so the driver already exists when that method runs. Its startSignedIn method name also differs from the inherited startDriver, so it doesn't override it. The existing tests should keep passing as they are.